Settlement advice emails always fall back to the body and footer texts, even when a generate payment session has a correspondence text assigned. Payees should get that session's correspondence text as the email's text, so what the user picked for the run actually reaches them. Sessions without a correspondence text should behave as they do today.

Right now SettlementAdviceDataSource.getEmailText simply returns null. Its comment says there is no own mail text, so the mail uses the body and footer texts. The correspondence text object carries only a code and a name. Its container has no text field, so there is nothing to hand over. I need a text field on CorrespondencetextContainer and a getText accessor on CorrespondenceText. Then getEmailText can ask the session: only a generate payment session has a correspondence text, so I check isGeneratePaymentSession, cast to GeneratePaymentSession and read getCorrespondenceText. I return null when the session is not a generate session or has no text. That keeps the existing fallback. The persistence mapping probably also needs a look so the TEXT column is actually loaded into the container.

In the callback test, I extend the bad-CC scenario. I insert a CORRESPONDENCETEXT_T row with the text "Paid as agreed.", link it through OIDCORRESPONDTEXT on session H7S7, and assert that the mail to p11 contains that text. The other existing checks stay in place: the bad-CC mail is skipped and the advisor protocol reports "Sent: 1, failed: 1".